Preferences throughout the app are opened with a bare literal 0 as the mode argument, as in "appear5", "main_lang", "education", "people7" and "ads_clicked". A reader has to remember what 0 means. Every such call should state its mode by name, so the intent is obvious and the code is uniform. Stored data and behaviour must not change.

Right now every getSharedPreferences call passes the mode as the number 0. In this activity that happens three times: reading the ten scores from "appear5", clearing that same file in the reset dialog with clear() and commit(), and reading the "pref" index from "main_lang" in the language routine. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. The same files are opened, the same keys are read with the same defaults, and clear() still wipes "appear5". The only gain is readability, and consistency with the other calls that are being changed to spell out the mode.

Inside an AppCompatActivity the inherited MODE_PRIVATE resolves without qualification, so I use it bare. Where a class already writes Context.MODE_PRIVATE, that form works too, but it needs the Context import, which still needs a look. I am deliberately not switching to getPreferences() or a shared helper, because that would change which file the data lives in, and existing scores and language settings would be lost. A test should check that a saved score and a saved language index are still read back after the change, and that reset still clears "appear5".